The order detail screens (load confirmation, bidding, binding, already-loading, money-back, finished order) each build their server addresses by hand, with the host and port typed into every image path and API call. The hardcoded hosts don't even agree: some screens point at one address and others at another. Switching environments means hunting through every activity and risks leaving a screen talking to the wrong server. I want every image link and API request on these screens to come from one shared server setting, so they always hit the same backend and a server move is a one-place edit.

Right now this activity builds every URL from a literal base. The goods image is shown only when the `OrderInfo.GOODSIMG` value is non-null and non-empty. It is prefixed with the server's `Image/` path, and the same prefix is rebuilt inside the click listener before opening `ImageClickBigShower`. The truck photo comes from the `CarPhoto` value. The two `api.ashx` calls, `updateorderstate` for confirming a load and `updaccidentreport` for relieving a fault, embed the host inside their `String.format` templates. Other screens repeat the pattern. `Bidding` and `MoneyBackFinish` use a different host from this one, so the app is already inconsistent about which server it talks to.

The cause is plain duplication with no shared source for the base address. I'll reference `UrlConst.TEST_SERVER` from the `utils` package everywhere. I still need to check whether that constant exists or has to be written. Its value must end with a slash, because each call site appends `Image/` or `api.ashx?...` directly. I'll keep the path suffixes at the call sites rather than adding separate image-base and API-base constants. That keeps the edit mechanical and easy to review, and the suffixes are the same everywhere anyway. A tidier URL builder could come later. This change should only remove the scattered hosts. Choosing one constant also settles the disagreement between the two hosts, and I should confirm which of them is the real backend.

Some edge cases stay the same. If `CarPhoto` is missing, concatenation still produces the text "null" in the path, exactly as now. The `Status` value still goes through `Integer.parseInt(...) + 1`. One new detail: the base is now joined into the format string before `String.format` runs. So the constant must not contain a `%`, or the format would break. A normal host and port is fine.

Beyond this file, I need to update `JoinBindding`, `AlreadyLoading`, `Bidding`, `TruckOwnerEndOrderDetail` and `MoneyBackFinish` the same way, add the import to each, and grep the project for any leftover literal hosts. A test should check that the image URLs and the `updateorderstate` and `updaccidentreport` request URLs equal the constant followed by the expected suffix and parameters. It should also check that no activity still contains a hardcoded host.